Callers open `WebViewAct` with bare integers like 2 and 4 to choose horizontal or pay mode. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. Every launch should name its mode, so intent is clear and stays in sync with `WebViewAct`'s own mode definitions.

In this fragment, a picture-book item that skips the unlock dialog opens `item.goodsLink` with `WebViewAct.launch(hostContext, item.goodsLink, 2)`. The pay action of `mUnlockDlg` uses the literal 4. Inside `WebViewAct` these values already have names, `TYPE_HORIZONTAL = 2` and `TYPE_PAY = 4`, but they are private. That leaves callers nothing to use except the raw numbers. I'll make the horizontal, vertical and pay constants public and refer to them here, keeping `TYPE_NORMAL` and `TYPE_HOTLINE` private because no outside caller needs them. A new enum or sealed type would mean changing the signature of `launch` and every call site, which is too heavy for a naming fix.

The values don't change, so runtime behaviour is the same. The same literals appear in `PictureBookAct`, `AnimationAct`, `FableDetailAct` and `CourseActionHandler` (which also uses 3), so I'll update those in the same pass. A useful check is that each call site still passes 2, 3 or 4 as before.